Two tests in the culture test class each end their share flow with the same five-line sequence. It picks the ChooseContactsActivity the screen started, returns 小红 (id 13800000002) as the chosen contact, confirms the group-send dialog, and checks for the "发送成功" toast. The two copies can drift apart, and the tests read worse for the repeated detail. The step should read as one named action in both tests, written once, with the same behaviour and the same assertions as today. The live tests are being tidied the same way.

Right now the video test works through `info` and the pictures test through `pictures`. Each one calls `started(screen, ChooseContactsActivity.class)`, then `shadowOf(screen).receiveResult` with RESULT_OK and an Intent. That Intent carries an empty "list" parcelable array, names "小红", and ids "_____GroupSend_____13800000002". Each then taps `btn_dialog_right` in the dialog that holds `et_group_send_message` and expects the "发送成功" toast. The only difference between the two copies is which activity they act on.

I'll pull this into a private static helper that takes an `Activity` and runs exactly those steps. `started` and `shadowOf` are already used on both activities, so taking the base `Activity` type should be enough. Leaving the copies inline would also keep the tests working, but the recipient is fixed in both places. Both tests then read the chat record for "13800000002" right away, so a named helper that states the recipient makes the intent clearer. I won't add parameters for the name or id. No test needs another contact, and a general form would only blur what the tests mean.

One side effect is that the local `Intent contacts` goes away in each test. I should check that neither test uses `contacts` again further on. In the pictures test, `card` is a String and stays as it is. The toast check moves inside the helper. That fits, because every caller wants a successful send before it queries `ChatDataBase`.

Nothing else in this file needs to change. The two tests still pin down the same things after the helper runs. The video share stores a card with msgType "作品_1" whose data mentions "文化视频" and "701". The pictures share stores a card mentioning "论语选读". I'll run both tests to confirm they still pass. The live tests get the same tidy-up with their own gift-dialog helper, but that is independent of this.